The ranking list screen's ViewModel no longer builds against the shared load routine that lives beside it. The call site, the state and job fields it touches, and the language lookup all disagree with what that routine and LanguageManager now expect. I want the ranking list to compile and load again with unchanged behaviour: the first page loads, appends drop duplicates, and stale loads are ignored. When TMDB refuses a request, a reopened list should still show the cached first page along with the load-failed message. A test should cover both cases.

Right now RankingListViewModel starts a load by calling loadRankingListCoroutine with a viewModel argument and the names loadEndpoint, loadLanguage, append and loadRequest. That routine is an extension on RankingListViewModel, so its receiver is the ViewModel and its parameters are endpoint, language, page, refresh, isAppend and request. The routine also expects names the ViewModel never defines: mutableUiState, rankingSectionsUseCase, clearActiveLoadRequest and clearActiveLoadJob. It also can't reach the ViewModel's private members from its own file. Separately, the ViewModel calls LanguageManager.getTmdbLanguageCode(), and it probably needs to read the tmdbLanguageCode property instead.

I could add shim members to the ViewModel, such as a mutableUiState alias and clear helpers. I'd rather make getRankingSectionsUseCase, rankingCacheStore, activeLoadJob, activeLoadRequest and _uiState internal, and have the routine use those names directly. It then sets activeLoadRequest and activeLoadJob to null itself. That keeps one name per field and doesn't widen the public surface beyond the module. The public uiState stays as it is. In the routine I also switch the state copy from currentPage to page, which probably matches the field RankingListUiState has. RankingCacheStore becomes public because the ViewModel exposes it in its constructor and the test builds one directly.

The important edge case is the owner check. A result arriving after a newer request has started must leave that request's job and flags alone. The test should pin down two behaviours using the TMDB stub. First, opening movie_top_rated yields the four expected titles in order, and canLoadMore is false. Second, after the provider keys are cleared, a new ViewModel sharing the same cache shows the same items, with errorMessageRes set to ranking_load_failed.